The subscription billing base class has no shared way for a screen to say how it uses billing, or to be told to bring itself up to date after billing changes. Callers have to know which screen they hold. The class also no longer matches the reworked billing connector API. Every subscription screen should get a sensible default for both that it can override, and the base class should build against the connector again.

Right now `SubscriptionBilling` holds `subId`, `billingState` and the connector setup in `initBilling`, but exposes nothing a caller can ask about billing mode or use to trigger a refresh. I am adding two open members to the abstract class. `getBillingMode()` returns 0 and `refresh()` does nothing. That way existing subclasses keep compiling and behave as before, and only screens that care override them. I prefer this to abstract members, which would force every subclass to change, and to type checks at call sites. A test should pin down that a plain subclass reports 0 and that calling `refresh()` on it has no effect.

The connector has changed alongside. `BillingCallback` is now an interface, so the anonymous object drops the constructor call. `runIfConnected` becomes `executeIfConnected` in both the `QueryPurchasesTask` path and the `QueryHistoryTask` path. Java helpers such as `ConsumePurchaseListener` now reach `subId` and `billingClient` through their getters, and they call the connector's `notifyFailure`. Other callers of the old method names probably still need a look.